The kernel-configured event matcher still targets the nested TapToPayEvent.InternalEvent.KernelConfiguredEvent type and is public. Internal kernel events are moving to their own internal event type. This matcher needs to follow that move so it compiles against the new event hierarchy, and it should stop being exposed outside the module.

KernelConfiguredEventMatcher implements kstatemachine's EventMatcher for TapToPayEvent.InternalEvent.KernelConfiguredEvent. Its eventClass getter and match are native in ipp_pttp. Most of the internal events, though not KernelPinProcessingEvent or PinCancellationEvent, are being split out into TapToPayInternalEvent in the statemachine.internal package, so the old nested path will stop resolving. I am retyping the generic parameter and the KClass of eventClass to TapToPayInternalEvent.KernelConfiguredEvent and adding the import. I am also marking the class internal, as the sibling matchers are, because a public class exposing an internal event type in its signature probably would not compile and is not meant as API anyway.

The header comment names the event type, so it has to change as well. The native side is the risk. Because eventClass comes from native code, ipp_pttp probably still resolves the old JVM class name. It needs a look and must return the relocated class, or the KClass cast fails at runtime. A test should construct the matcher and check that eventClass equals TapToPayInternalEvent.KernelConfiguredEvent::class and that match accepts such an event.